The weather screen for the third-generation device leaks its service binding. If the screen is closed after it binds to the device service but before the connection callback arrives, or after the service has disconnected, the binding is never released. This can keep the service alive and trigger leaked-connection warnings. The screen should release the binding whenever it successfully bound, whatever the connection state.

Right now the presenter calls activity.bindService only when deviceThreeService is null, and it logs the result without keeping it. In onDestroy it calls unbindService only when deviceThreeService is non-null. That reference is probably set only in DeviceThreeConnect.onServiceConnected. So the unbind depends on whether the connection has arrived, when it should depend on whether the bind was made. A bind that succeeded but has not yet connected, or whose reference was cleared, is never undone. This leaks the ServiceConnection held by conn and keeps the auto-created service running. The opposite mistake can also happen: unbinding when no bind happened throws IllegalArgumentException.

I'll keep the boolean that bindService returns in an isBound field and use it as the guard in onDestroy. After unbinding I reset it and still null out deviceThreeService so late callbacks do nothing. If bindService throws, the catch leaves isBound false, so no unbind is tried. I have to update the comment in onDestroy to match. A test should check that onDestroy calls unbindService when the bind succeeded but no connection came through, that it skips the call when bindService returned false, and that calling onDestroy twice unbinds only once.